The RecyclerView adapters annotate their overridden methods and view-holder constructors with `n0_2`, an unclear annotation imported from package `g`. It carries no meaning that Android Studio, lint or Kotlin callers understand. These should use the standard AndroidX non-null annotation, which matches what RecyclerView's own signatures declare. Then nullness checks work and the code reads clearly to anyone maintaining it.

At present, FolderMediaAdapter imports `g.n0_2` and places `@n0_2` in four spots. It is on the return of `onCreateViewHolder`, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `FolderMediaHolder` constructor. Given where it sits, it is probably meant as a non-null marker. Still, the name is unclear, and tools treat it as an unknown annotation. RecyclerView.Adapter declares these same positions with `androidx.annotation.NonNull`. I will swap the import and replace each occurrence one for one. This leaves the method bodies, the Glide call that may receive a null uri, and the holder view lookups untouched.

The same pattern appears in the other adapters: NormalImageAdapter, SelectedMediaAdapter, FolderAdapter, FrameAdapter, AspectRatioAdapter, KeyframeAdapter and others. I will make the same substitution in each so none keep the old import. I also need to check that `androidx.annotation` is on each module's classpath. The AndroidX RecyclerView import probably brings it in already, but every module still needs confirming. After that, I will search the project for any remaining `g.n0_2` uses. Behaviour does not change, so no unit test is needed. A successful build and a clean lint run on these adapters are the check that matters.